In the report screen, two things lose or mislead the user. After choosing a new city and area in the administrative-region picker, the old town, village and address text stay in place until the second level is completed. If the second level is cancelled or fails, a stale mixed selection remains. Returning from the photo or video picker without a result also wipes the photos or video the user already chose locally. Choices made earlier should survive a cancelled pick, and an outdated region should never be shown.

In showXzqh, the first-level picker sets city and area ids and names, then asks getNextXzqh for the next level, and the text field is only written at the end of the second level. Until then, town_id, vill_id and the text view still hold the previous selection, which no longer matches the new area. I plan to clear town_id and vill_id and empty the text view as soon as the first level is confirmed, before the request goes out. That way an abandoned second step leaves an empty field rather than a wrong one. The doc comment needs updating to match.

setImgs and setVideo run with a null Intent when the picker returns nothing. setImgs currently clears files and selectList at once. Its comment says the server photos are shown once when there is no result and none have been loaded yet. setVideo, with null data, clears videoFiles and videoPaths and redraws the server videos. Either way, local picks are wiped. I'll return early from setImgs when data is null and either initNetImg is set or selectList is not empty. I'll also return early from setVideo when data is null and videoFiles is not empty. A null result with nothing chosen keeps the current server-loading path. Tests should check that cancelling a pick keeps earlier photos and video, and that the first null call still loads server media. They should also confirm that re-picking the area clears the town, village and text.